The sign-in/sign-up Robolectric tests depend on whatever ANDROID_ID happens to be set, or unset, by tests that ran earlier. The request device id is built from it, so results can vary with test order. Each test should start on a device with a known ANDROID_ID, as a real device always has one.

NewSignInSignUpTest runs under RobolectricTestRunner and has an @After hook that unparks IO, but nothing sets up Settings.Secure.ANDROID_ID before each test. The comment I plan to add says the requests' device id (DeviceIdProvider3) is made from that value. I haven't confirmed how DeviceIdProvider3 handles a missing value, so that still needs a look. Either way, relying on the ambient secure setting lets earlier tests leak state into this class, and a real device never lacks an ANDROID_ID.

My fix is an @Before method that writes a fixed 16-hex-character value through the application context's content resolver. That models the device instead of faking the provider, so the real code path that derives the id is still exercised. OtpAccountFragmentTest and BaseStartActivityTest get the same setup, because they probably reach the same provider. The tests should pin down that request device ids stay stable no matter which test ran first.